Converting dp to pixels is written several ways across the UI code. Some places call a bare dpToPx(n), and others call AppUtils.dpToPx(context, n), which needs a Context. Call sites should read the same way everywhere, including the authorised-badge sizing in the product detail observer, so the code is easier to read and maintain.

The product detail observer sizes two drawables before wrapping them in DrawableSpan. The authorised icon takes a width of 145 or 78 dp depending on AppPreferences.isEnglish() and a height of 24 dp. The white spacer is 8 by 24 dp. Both go through the free-function form dpToPx(n). Other classes do the same conversion differently: CustomEditText uses AppUtils.dpToPx(context, n), while the flash sale, hot brand and cart view holders use the bare call. I am moving every site to the Int extension form, n.dpToPx(). It reads naturally, needs no Context, and matches how the helper is being used elsewhere (CustomEditText imports com.selmevan.app.common.dpToPx).

The conditional width has to be wrapped in parentheses before calling the extension. Otherwise it would bind to 78 alone. The sizes stay exactly as they are, so rendering should not change. One thing still needs a look: the extension must resolve density the same way the old helpers did, probably from system resources rather than a Context. This file may also need the import, which I still have to check. A quick check that the badge bounds match the earlier pixel values for both languages is enough to test this.